When the EligibleService JSON has an explicit null for a nullable number or flag, such as maximumAmount or isEnable, parsing fails instead of giving null. The same happens in other JSON adapters with nullable Double or Boolean fields. Those fields should accept null on read and write.

In EligibleServiceJsonAdapter, nullableDoubleAdapter and nullableBooleanAdapter are typed JsonAdapter<Double?> and JsonAdapter<Boolean?>. They are built from Double::class.java and Boolean::class.java. In Kotlin those resolve to the primitive double and boolean classes. For primitives, Moshi probably returns its non-null built-in adapter, so a JSON null for maximumAmount or isEnable likely raises a data exception rather than yielding null. Writing a null value would probably fail on unboxing. Asking for the boxed classes through javaObjectType should give Moshi's null-safe variants, which matches the declared nullable types.

I could append nullSafe() to each adapter instead. Requesting the object type is simpler and states the intent at the call site. The String adapters already use boxed classes and stay as they are. The same mistake exists in PendingRequest, LankaCreditBillPaymentRequest, PointSpentData, SetTopBoxBillInfoResponseData, PrepaidCardAmountRequest, ShareReport and RedeemSuggestionData, so I'll fix those too. Tests should check four things: an explicit JSON null and a missing key both parse to null, real values still round-trip, and serializing a null field writes null.